One test in DownloadTest sets up the downloading tab by hand. It builds the host activity, creates the fragment, wires the DownloadManagerCallback and badge listener, and commits the fragment. Other tests probably repeat this setup. It should use the shared setup, so that tests that mount the tab stay consistent and short.

Right now the test builds a CompletedVideosTest.Host with Robolectric. It creates DownloadingFragment.newInstance("", ""), wraps the host in a DownloadManagerCallback, and registers that callback on the manager. It sets the host as the badge listener, hands the callback to the fragment, and commits the fragment into android.R.id.custom with commitNow. A downloadingTab(manager) helper in this test class probably already does this. The inline copy is just duplication that can drift from it. I'd like to confirm the helper performs the same registration steps before relying on it.

After the switch, the test still needs the host, so I get it back by casting fragment.getActivity() to CompletedVideosTest.Host. This only works if the helper attaches the fragment to that activity type. The list assertions stay the same: two adapter entries for the two tasks that were never started.